The generated DI factory classes such as ProgressDataSourceImpl_Factory implement a ProviderFactory interface imported from an unclear "unnamed" package, not Dagger's own factory type. They should implement Dagger's standard factory interface, so the injection code lines up with what Dagger expects and stays consistent across modules.

ProgressDataSourceImpl_Factory currently implements ProviderFactory<ProgressDataSourceImpl>, imported from unnamed.ProviderFactory. Its javadoc says each get() asks all four providers again and returns a new instance. The same unclear import shows up in many sibling factories: ClockImpl_Factory, PurchaseMapper_Factory, RoomModule_ProvideCourseDaoFactory and others. The last one also pulls Preconditions from that same package. The fix is to implement dagger.internal.Factory and import it, next to the existing javax.inject.Provider. Factory extends Provider, so get() keeps its contract and nothing in the class body needs to change. The rest of the file probably already fits.

This has to be done everywhere at once. Any factory still pointing at unnamed.ProviderFactory would leave the build mixed, so I'll grep the whole project for remaining "unnamed." imports, including Preconditions. A compile of the DI graph is the main check. A small test should confirm that each get() still returns a new ProgressDataSourceImpl rather than a cached one.